When fetching a support ticket attachment fails because of a network error or a timeout, nothing is posted to the attachment LiveData, so the screen waiting on it never hears back and can hang in a loading state. A transport failure should reach observers as an unsuccessful attachment result, so the UI can stop waiting.

Right now the attachment callback sets `attachmentLiveData` only when the response is successful and has a body. `onFailure` has an empty body. A network error or timeout therefore leaves the LiveData untouched, and an observer waiting for the attachment never gets a value. Error HTTP answers are also dropped, and the comment in `onResponse` already admits that an observer may never receive a value.

I handle the transport failure by posting a fresh, empty `GetAttachmentResponse` from `onFailure`. Observers already take that type, so they need no new error channel or wrapper. I am leaving the error-answer path in `onResponse` alone and only tightening its comment so it names that case alone. Posting an empty object probably depends on observers checking it for missing fields, or on some success flag it carries, and not on assuming it is valid. I still need to check those observers and whether `GetAttachmentResponse` has a usable no-arg constructor. A test should simulate a call that throws, such as a timeout, and assert that the LiveData emits a non-null, unsuccessful response.